In the crossword game, the server now passes each move to the table exactly as it receives it. It no longer deals replacement tiles or decides who moves next. At present the move a player sends carries only the placement itself. Other seats never learn which tiles the mover drew or whose turn follows, and a game cannot end when the stock runs dry. Each move must now report the tiles drawn from the stock and the next seat, or signal the end of the game. The panel must also build against the renamed frame, player and table members.

Today the submit path resets force_pass and then sends createMovePacket with the mover, move code, score, seconds used, and the seven tile codes, rows, columns and blank letters. The packet says nothing about refilling the rack or who plays next. With a server that only relays the move, nobody produces those facts. The packet builder now expects a next seat first and seven drawn tile codes last, so the panel has to supply both before it sends.

For drawing, I treat the letter table as the stock. A tile whose firstCodes entry is 0 is still in the stock. I collect those indices, then give each slot of tile_codes that holds a tile a random pick from GameConfig.random. I swap the pick out with the last entry so no tile is dealt twice. Empty slots, and slots left over once the stock is exhausted, get -1. This covers a redraw as well, since returned tiles sit in tile_codes and need replacements. A pass probably has no tile codes and so draws nothing, but I still need to check how pass fills tile_codes. I draw on the mover's side, and not with some shared deterministic sequence, because the mover is the only client that acts before the relay. Everyone else just applies what arrives. I don't mark the drawn tiles as taken here. I expect endRound, when the relayed packet comes back, to update the letter table, and that still needs a look. The more_codes array also has to exist as a seven-slot field alongside tile_codes.

For the next seat, I walk forward from move_id over offsets 1 to 4 modulo 4 and take the first seat whose players entry is not null. That way empty chairs at a two- or three-player table are skipped. Offset 4 lands back on the mover, so a lone player keeps the turn. The game ends, and the method returns -1, only on a placement (move_code 1) where the rack count minus the pending letters plus the tiles drawn is zero or less. In other words, the mover went out and the stock could not refill the rack. I count the drawn tiles from more_codes, so drawFromStock must run before nextSeat.

The scoreboard already prints "Game: moveNumber/roundIndex". I give roundIndex a home as a public field, counted up by nextTurn as games start at the table, so the scoreboard can page through them.

The frame and table APIs were renamed elsewhere, and this panel must follow them. The lobby panel is hidden rather than refreshed, and the title index becomes gameKind. The offscreen image is now logStream, statusWindow uses initLayout, the seat is turnIndex, and the partner mapping is seatFlags. The player's display string is label. The label and info fonts become smallFont and tinyFont. These are mechanical, but every use has to switch, including the drawImage at the end of paint and the seat test that guards the dictionary load.

A test should pin down several things. Drawn codes must be distinct, and each must come from a state-0 entry. Exactly min(placed tiles, stock size) slots get a tile, and every other slot is -1. nextSeat must skip null seats and wrap around modulo 4, and return the mover when no one else is seated. It must return -1 only for a placement that empties the rack with nothing drawn, never for a pass or a redraw. Finally, the packet's field order must match what endRound reads: next seat, mover, code, score, seconds, then the five groups of seven.